Module view models have to cast `apiStores` to their module's API interface (for example `ApiStoresEs`) before every request. This is noisy and can only fail at runtime. The base view models should hand back the right API type, so calls need no casts.

Right now `articleDelete` in `ArticleViewModel` calls `(apiStores as ApiStoresEs).deleteArticle(...)`. The same pattern repeats across the module's view models, and also for `ApiStoreManager` and `ApiStoreMyOrder` in other modules. The cast exists because the inherited `apiStores` is probably typed to a more general store. Each cast is unchecked at compile time, so a wrong store type would only surface as a `ClassCastException` when a request fires. I would rather not add a typed helper per subclass. Instead, `BaseObservableViewModel`, `ApiStoreViewModel` and `MyOrderViewModel` should expose `apiStores` and `getApiStores()` already typed to their module's interface, which probably means touching those base classes.

Once the base type is fixed, the casts and their now-unused imports can go. Each request's arguments stay the same, for example `ArticleDeleteRequset(id, buildingId)` with the same success callback and `String::class.java`. Every module has to compile with no casts left. A test should confirm that `deleteArticle` and the other calls still go out with unchanged parameters and callbacks.